The social network screen tests start the screen an intent names, but unlike the launcher helper they never let pending main-thread work run, so the WebView's loaded address may be read too early. Starting a screen should behave the same wherever tests do it.

Right now pageShown in SocialnetworkActivityTest resolves the intent's component class, builds the activity with Robolectric.buildActivity(...).setup(), and reads shadowOf(webView).getLastLoadedUrl() at once. Start.launch does the same class lookup and build, but then idles the main Looper before returning. So the two paths already differ: anything the screen posts to the main thread, such as a deferred loadUrl, runs in launch but not in pageShown. A test could then see an earlier address, or none at all, depending on when the screen loads its page.

Rather than copy the idle call into the test, I will split Start.launch so the class lookup, build and idle live in one shared method that takes an intent. launch will pass its launcher intent to that method, and pageShown will call it too, which lets me drop the Robolectric import from the test. The only ordering change is that pageShown now idles before it reads the URL. An intent without a component still fails on getComponent(), just as it does today. The existing pageShown assertions should still pass. Ideally one of them should pin the URL a screen loads after its posted work has run.